The title/subtitle item binding writes its text through a helper with an unclear name instead of the standard data binding text adapter. It also lacks backing storage for its last-line and shopping-guide flags. The binding should read like normal data binding code and refresh the same views as before.

In executeBindings, a set 0x24 bit writes subTitle into mItemContentSubTitle and a set 0x28 bit writes title into mItemContentTitle. Both writes go through D1.F_2.A, whose name says nothing about what it does. From its arguments it is a text setter on a TextView, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the adapter data binding normally uses for text. I'm not wrapping the unclear helper or calling setText on the view directly, because the standard adapter probably also handles null and unchanged text. The dirty-flag masks and the image-reload rule stay exactly as they are.

The class also has no fields for the last-line and shopping-guide variables. I'll add nullable Boolean fields, mIsLastLine and mIsShoppingGuide, which their setters can probably store into; those setters still need a look. The reward-status, product-info, news, month-title and product-card bindings need the same cleanup. A test should check that setting only the subtitle updates only the subtitle view, and that a full invalidate updates both texts, including null values.